When the app starts from OpenInstall install parameters, the debug logs show the wrong values. The key, pushType and jumpUrl lines print values from a different map than the one being iterated. The logs should show the install parameters actually being read and stored, so that deep-link and install attribution can be debugged reliably.

The loop goes over mInstall_params.keySet(). For each key it copies the value into data with putString, stores invite_code in SPUtils, and sets pushType and jumpUrl on the UmJumpItem. All of that uses mInstall_params.get(key). The lg.d calls for key1, pushType1 and jumpUrl1 instead read query_params.get(key), probably copied from a similar loop over the query parameters. Those logs therefore print null, or whatever query_params holds for this key, while the real value goes elsewhere. The invite_code1 line already reads mInstall_params and is correct.

The fix is small: make those three log calls read mInstall_params.get(key), the same source the loop body uses. Behaviour is unaffected. Only log text changes; the stored data, SPUtils entry and UmJumpItem fields stay as they are. I still need to look at whether the neighbouring query_params loop has the reverse mix-up. The one thing to pin down is that the logged value matches the value stored for each key, including pushType and jumpUrl.